The two mana-cost skills on the player, the '7' sweep and the '9' forward cast, each carry their own copy of the check-and-deduct mana logic and the "not enough mana" warning. This is a refactor to share that logic, so that adding skills or changing the warning stays consistent. In-game behaviour must not change.

Right now swing() and useItem() first bail out if attacking is true or the matching skill flag (hasSkill2 or hasSkill1) is false. Then each compares mp against its own cost, SWING_MP or CAST_MP. If mp is short, each sets mpWarnTimer to 30 and returns; otherwise it subtracts the cost. The two copies are identical apart from the constant, so any later skill would be one more copy to keep in step. I'll move this into a private spendMp(int cost) helper that returns false after setting the warning timer, or deducts and returns true. Each method then chains it as the last term of its early-return condition.

Order matters. Because || short-circuits, spendMp runs only when the player isn't attacking and owns the skill. So mana is never taken, and the warning never fires, in those cases, just as today. The animation loading, startAttack, and the guarding flag in useItem stay untouched. Tests should pin down that mp drops by exactly the cost on success, and that having exactly the cost is enough since the check is strict less-than. A short mp must leave mp unchanged and set mpWarnTimer to 30. Attacking or lacking the skill must touch neither mp nor mpWarnTimer.